On the order analysis screen, running a new date-range query while an earlier one is still loading leaves the earlier request running, and leaving the screen does not stop a pending request. A late result can then overwrite newer data or arrive after the screen is gone. Only the latest query should remain active, and nothing should outlive the screen.

Right now `test(start, end)` fires `getMyShipAnalysis` on `Schedulers.io()`, and `onSubscribe` simply stores the handle in `mDisposable`. A second query overwrites that field, and the comment there says so. The first subscription is never disposed and keeps running. Its callbacks can still fire and update the views after a newer range was asked for, or after the activity is destroyed. The activity also has no teardown that disposes anything. Holding one field, I can keep this small. Before starting a new request I dispose whatever `mDisposable` holds, and I override `onDestroy` to dispose it before calling `super.onDestroy()`.

A composite container is not needed because only one request should be live at a time. I need a null check for the first call, and disposing an already-finished subscription is harmless. The comment in `onSubscribe` should now say the handle is disposed and replaced. A test should check that two quick queries deliver only the second result, and that destroying the activity mid-request triggers no callback.